The dialog that sets up the server connection builds the background drawables for its Save and Cancel buttons with local variables named only by a trailing number: buttonStates4, button_normal4, button_pressed5, and so on. The numbers say nothing about which button a variable belongs to. Because the two blocks are nearly identical, it is easy to edit the wrong one. I want these locals to name the button they serve and the state they hold. The dialog must look and behave exactly as it does today. This is a readability cleanup only.

Today each button gets its own block. The block creates a StateListDrawable and looks up three drawable ids with getIdentifier, using "number" for normal and "numberdown" for pressed and focused. Each lookup falls back to "number" when the id comes back as zero or less. The block then adds five states in a fixed order and sets the result as the button's background with setBackgroundDrawable. The order is pressed, focused, enabled, not-checkable, and the empty catch-all. The Save block uses variables suffixed with 4 and the Cancel block uses the suffix 5. These suffixes look like counters carried over from other button blocks, and they tell the reader nothing.

The problem is purely naming. When reading the Cancel setup, nothing in buttonStates5 or button_focused5 ties it to cancelButton except where it ends up. I will rename each group after its button: saveButtonStates, saveButtonNormal, saveButtonPressed and saveButtonFocused for Save, and the matching cancelButton names for Cancel. Camel case also brings these locals in line with the surrounding Java style, where the fields are already saveButton and cancelButton.

I considered pulling both blocks into one helper that takes the button and returns the configured drawable, since the code clearly repeats itself. That would change structure, not just names, and it would make this cleanup harder to review. I am keeping each block in place and only renaming. Removing the duplication can be a later step, once the names make the two blocks easy to compare side by side.

Some details need care so the rename stays behavior-neutral. I keep every getIdentifier argument, every fallback condition (the <= 0 checks), and the exact order of addState calls. The comments already explain that StateListDrawable picks the first matching entry and that the empty set must stay last. The focused variable holds the "numberdown" id but is used for the not-checkable entry, while the focused state itself gets the normal drawable. I keep the name "Focused" because it follows the existing variable, even though it reads a little oddly against its use. The fallback for the normal drawable looks up the same name it just failed on. Both buttons are also given the id 7008 + 1. These are worth a separate look, but I leave them untouched here because changing them would change behavior.

Nothing outside these two blocks should reference the old names, since they are method locals. I will still compile to confirm no stray use remains, for example a leftover buttonStates4 further down the method. In the same pass I am renaming a similar unclear local in another class, PayLevelViewGP: backGColor becomes screenBackground. It holds the color from getBackgroundColor("SELECT_PAYLEVEL_SCREEN") and is applied to both the frame and the layout. The aim is the same: names that say what the value is for.

A test should pin down that nothing visible changed. For each button, it should check that the background is a StateListDrawable with five states in the same order. It should check that the pressed state uses the "numberdown" drawable and that the focused, enabled and default states use "number". A disabled button should still show the "numberdown" image, as the existing comment describes. A quick manual check of pressing Save and Cancel in the dialog would confirm the same thing on a device.